The Home tab's tasks tab loads only the first page of the selected inbox's tasks from the server, so any open task beyond that page never appears. An inbox with many open tasks looks shorter than it is, and there is no way to reach the rest. The list should keep fetching further pages as the user scrolls toward the end, for as long as the server reports more. It should still ask only for the selected inbox's open tasks. The tab's test should prove that a second page is requested and shown.

Today the tasks tab builds its list from a single LoadTasks response. The test server answers every /graphql request with one task, "Call back Acme", and a pageInfo with hasNextPage false and a null endCursor. The test then waits until that title is on screen and checks that the last request carried the filter for open tasks in inbox pn1. Nothing exercises a next page, because the screen never asks for one. The tab is moving onto AndroidX Paging through rememberTaskPages, which requests the next page after the previous page's end cursor while hasNextPage holds. The test has to change to cover that.

I'll keep one server handler and let the request body decide which page to return. If the latest request contains "after":"c1", it returns T2 "Send the quote" with hasNextPage false. Otherwise it returns T1 with hasNextPage true. Both pages report endCursor "c1". That is harmless: the second page says there is no next page, so the source stops and never follows "c1" again. Matching on the serialized after variable is a little brittle, but the filter check already relies on the same JSON shape of the request, so it is consistent with what the test does now.

The wait loop changes to require both titles before it stops, still within the existing deadline. The filter check has to look at the first request instead of the last. The last request is now the page-two request, and the filter should be checked on the initial load. Each page request probably carries the same filter too, but pinning it on the first request is enough to show that the tab asks for the selected inbox's open tasks.

Edge cases worth keeping in mind: Paging may issue extra loads depending on prefetch distance. With only two tiny pages, both should appear without scrolling, since prefetch triggers near the end of a short list. The loop's deadline gives a clear failure message listing what the screen showed. The class doc line should also say the tasks come page by page.